The two tag filter adapters report the list of ticked tag titles through callbacks that have different names. TagLevelTwoAdapter calls it getSearchString, and SearchFilterLevelOneAdapter calls it getSearchableString. Both names read like getters that return a value, but they are change notifications. The callback should get one clear, shared name so callers understand when it fires.

Today TagLevelTwoAdapter's click handler updates its `checked` map and then calls two callbacks, each with a fresh copy. `getSearchTagIdsList` receives the key set as an ArrayList, and `getSearchString` receives the values as a LinkedList. SearchFilterLevelOneAdapter does the same thing, but its titles method is called `getSearchableString`. The "get" prefix suggests a getter, which is wrong here, because the method is a push of the current ticked titles after each toggle. The mismatch between the two adapters also makes the implementations in ComponentSectionAdapter harder to read side by side.

I'll rename the method to `onCheckedTitlesChanged` in both Callback interfaces, at both call sites, and in the anonymous implementations in ComponentSectionAdapter. I'm keeping the two interfaces separate and only aligning the name, because their method order differs and merging them isn't needed. `getSearchTagIdsList` stays as it is, since it isn't part of this change. Other implementers of these interfaces could exist, so a project-wide search still needs doing to catch them. Behaviour shouldn't change, so compiling the project and re-running any existing adapter click tests is enough.